ConnPerRouteLimit still uses the old ThreadSafe annotation and imports Args from a bare `util` package instead of the library's own utility package. It should use the current threading-contract annotation, like the other config classes, so that it compiles and documents its thread-safety consistently.

Right now the class marks itself with `@ThreadSafe` from the httpclient annotation package and imports `Args` from a top-level `util` package. Other classes such as RequestConfig are moving from the old marker annotations (`@Immutable`, `@ThreadSafe`) to `@Contract` with a `ThreadingBehavior` value. Once that happens the old annotation probably goes away, and this file would break or at least become inconsistent. The `util.Args` import also looks wrong next to the other `cz.msebera.android.httpclient` imports. It should point at `cz.msebera.android.httpclient.util.Args`.

I'm replacing `@ThreadSafe` with `@Contract(threading = ThreadingBehavior.SAFE)` because SAFE is the direct equivalent. It isn't IMMUTABLE, since the class holds a ConcurrentHashMap. The class stays `@Deprecated` and final, and its behaviour doesn't change. I still need to check that no remaining files import the old annotations or the bare `util.Args`. The real test is that the project compiles. There is no runtime logic to pin down beyond that.